The home screen reaches the drawer, the tabs, Firebase messaging and the exit-dialog native ad through in-house wrapper packages (compat, res, fbcore, adinternal, adsdk, adlog, adapters) and through one-letter method calls on DrawerLayout and TabLayout. No one can tell what calls like `drawerLayout.e(...)` or `tabLayout.g(0).a(...)` do. The screen should use the standard AndroidX, Material, Firebase and Mobile Ads APIs directly, and share its tab pager adapter with the favourites screen. Behaviour should stay as it is: back closes the end drawer, tabs get icons and a tint, devices subscribe to "allusers", and the exit ad loads.

Right now MainActivity extends a CompatActivity wrapper. It pulls colours from ResourceCompat and starts Firebase with FirebaseCore. The drawer and tabs are driven by methods whose names say nothing. On back press it calls `drawerLayout.e(Gravity.END)`, checks the result with `m(...)`, and then calls `b(Gravity.END)`. Reading the surrounding comment, that means "if the end drawer is open, close it and consume the press". The tab setup calls `g(i).a(icon)` and then reaches into the `.a` field to apply a colour filter. I have to infer all of this from context, and a library upgrade could quietly break it. The plan is to move everything onto public, named API: AppCompatActivity, ContextCompat.getColor, isDrawerOpen and closeDrawer, getTabAt, setIcon and getIcon.

I want one consistent target, the standard libraries, and not a set of thinner wrappers. The favourites screen is moving the same way. It also extends AppCompatActivity, uses ContextCompat, and fills a shared pager adapter in the app.status.adapter package through its `fragments` and `titles` lists. MainActivity already fills its adapter through fields with those exact names, so switching to the shared adapter should be a drop-in swap. Two screens then share one adapter type instead of two near-identical ones.

For messaging, I start Firebase with FirebaseApp.initializeApp. I get the instance from the no-argument FirebaseMessaging.getInstance() and call subscribeToTopic("allusers") on it. The unused `messagingState` read can go. I keep the synchronized block around getInstance. It is harmless, and this is not the place to rework threading. The try/catch that only logs under "tagdebug" stays too, so a messaging failure still leaves the screen usable.

The exit ad is the biggest simplification. Today a ClientApi and an AdapterCreator feed a LoaderBuilderTask. The native listener is wrapped in an adapter, and each RemoteException is caught separately. A FallbackLoaderService covers a failed build, and the request runs through a RequestConverter. AdLoader.Builder with forNativeAd, build and loadAd with an AdRequest covers all of that, and the SDK handles remote failures internally. That only works if ViewCallback can be passed straight to forNativeAd as the native-ad-loaded listener, so I need to check that class and probably adjust it. After that, the RemoteException import in this file is probably dead and worth a look. One behaviour difference: the old request added a hard-coded test device ID, and the new request builder sets none. I'll say so, since test devices would then have to be registered some other way if anyone needs them.

On edge cases, getTabAt returns null when the index is out of range. The existing comment already notes that tabs 0 and 1 must exist, which means the adapter needs at least two pages before the icons are set. getIcon could also be null if setIcon were skipped, so the tint has to stay after the setIcon calls. The back-press path needs a null check on drawerLayout, and it has one. isDrawerOpen(Gravity.END) covers the old "find the drawer, then ask if it's open" pair, including the case where there is no end drawer at all.

Tests should pin down these behaviours. Back press with the end drawer open closes it and does not show the exit dialog. With the drawer closed, the dialog appears. Both tabs carry their icons, and only tab 0 is tinted white. The messaging setup subscribes to "allusers" and swallows exceptions. The exit dialog builds a native ad load for Config.ADMOB_NATIVE_EXIT_ID without crashing when the SDK can't serve an ad.